When the suspend-check form finishes its setup with the process asking to jump to the next step, nothing happens: the flag is cleared and the user is stuck on the form. The form should advance exactly as if the accept button were pressed, including validation. It also must not crash when no session is available during form initialization.

Right now onOperationSetupCompleted in SuspendCheckFormFragment checks process.navigateToNextFragment(), resets it with navigateToNextFragment(false), and stops. The comment even says no navigation happens there. So the "go to next step" request is consumed and then ignored. Separately, onFormInitialization calls session.getCheckBookList() without checking the session. That throws if getSession() returns null. Both checkbook lookups later on dereference checkBookList without a check.

I want the jump to behave like the accept button, so after clearing the flag I call validateFields() and only on success continueOperation(). That way invalid restored data leaves the user on the form instead of skipping validation. Clearing the flag first keeps it one-shot even if validation fails or continueOperation re-enters setup. For the session, I make checkBookList null when there is no session and guard both checkBookId branches on it. Empty ids already skip those branches. SuspendCheckBookFormFragment needs the same treatment. ActivatedCheckBookFormFragment should also continue, there through doInvokeOperationSimulation. Tests should pin down four things: the flag set with valid fields advances once; invalid fields don't advance; the flag ends false either way; and a null session with a non-empty checkbook id doesn't crash.